Uploading an image in the letter box never produces a thumbnail: the step that asks the server for one does not match the repository's thumbnail call, and it can pass a null app version. The step should request the thumbnail the way the chat room does, so image messages get thumbnails.

UploadThumbnailBlock currently calls messageRepository.createThumbnail with s3ImagePath, s3ThumbnailPath and bucketName. It reads the app version from resourcesProvider.context and passes PackageInfo.versionName straight through, even though that value can be null. The thumbnail call expects srcKey, dstKey and bucket, plus a non-null version string. So I rename the arguments and fall back to an empty string when the package declares no versionName, which is what the chat room sends. I take the context from firebaseAnalyticsUtils, so LetterBoxViewModel has to expose that field as internal rather than private. I still need to check that EverytimeAnalyticsUtils really exposes a context.

Other pieces move along with this. RecordUploadedImage now writes uploadProgress and calls emitScrollCommand. uploadImages in the view model stops ignoring its callbacks: it sets up the attachments, tracks failure through a shared BooleanRef, logs success analytics and handles a failed send. A test should upload an image in a room and check that the server receives the thumbnail request with the source key, destination key and bucket. It should also check that a missing versionName is sent as "" and does not crash.